The base fragment class now exposes the layout id and title resource as overridable methods instead of Kotlin properties. The special-offer detail screen and its sibling fragments no longer compile against it. They must build again and keep showing the same layout and title.

Right now SasSpecialOfferDetailFragment overrides `fragmentLayoutId` and `titleResource` as properties with getters returning `R.layout.fragment_sas_offer_detail` and `R.string.special_offers_only_for_you`. Once AbstractFragment declares these as methods, those property overrides match nothing, so the build breaks. Kotlin won't let a property override a method here, so every subclass has to switch to overriding the getter-style functions. I could add a bridging property in the base class, but that would keep two parallel contracts alive. I'd rather convert each override to a one-line function returning the same resource.

Callers that read `titleResource`, such as `setActionBarTitle(titleResource)` in several fragments, must call the method instead. Fragments returning 0 because their title comes from a service name should keep returning 0. In the bullet loop, `findViewById` is not treated as possibly null, yet I'll assert non-null on `tv_bullet_point`. That assumes `bullet_item` always contains that view, which I should confirm. A test should check that each fragment still inflates its layout and sets the same action bar title.